The map controller imports several Google Maps model types under short, meaningless aliases: Polygon as k_2, Polyline as m_2 and TileOverlay as t_2. Fields such as elevationTask, navigationFigure, trackFigures and trackOverlays, and the parameters of selectPolygon and selectTrackLine, are declared with these aliases. That makes the class hard to read and review, because a reader has to look up each alias to learn what a field holds. The types should appear under their real names, and behaviour should not change.

MapController holds the tile overlays for elevation and route, the navigation polyline, and the lists of track polylines and polygons. It also exposes selectPolygon and selectTrackLine. Every one of these is typed through the import aliases k_2, m_2 and t_2. The compiler resolves each alias to the real Maps type, so nothing is broken at runtime. The cost is readability. A signature like selectPolygon(polygon: k_2, …) hides what it accepts, and ArrayList<m_2> hides that trackFigures holds polylines.

The fix is to drop the "as" clauses and import Polygon, Polyline and TileOverlay under their own names. Then every use switches to the plain name. I could keep the aliases but rename them to descriptive ones, but I see no reason to. Nothing in this file seems to clash with these simple names, since the class already uses Marker and LatLng unaliased. Before relying on that, I still need to check for another Polygon or Polyline type, such as a JTS or oscim one, imported elsewhere in the file. The same cleanup belongs in the related files, such as the tile providers, the marker icon cache, the backup view model and the GL adapter holder. That keeps the codebase consistent. It also covers prose comments that mention an alias, like "w_2 base class" and "v_2.a".

Because only names change and the resolved types stay the same, public signatures are binary-identical. Callers of selectPolygon and selectTrackLine need no edits. A full compile is the real check that no stray alias reference remains. The existing map and selection tests should pass unchanged, and no new behavioural test is needed.